Generating a PKCS#10 request with an SM2 key through the key store manager's soft-library path does not work end to end today. The request needs to carry the SM3-with-SM2 signature algorithm (OID 1.2.156.10197.1.501) and verify under an independent implementation. A certificate issued from it also has to be storable back into the same key store and readable as the key entry. Domestic SM2 deployments depend on this, and it should be covered by a test so that it keeps working.

Right now the PKCS10 class maps a signature mechanism name to an OID through its algs table, and an OID back to a Mechanism through its oids table. Both tables cover only the RSA variants (SHA1, MD5, MD2), SHA1withDSA and SHA1withECDSA. When the key store manager asks for an SM2 request, the SM3withSM2Encryption mechanism name has no OID entry, so encoding the request's signature algorithm probably fails or comes out wrong. Parsing an SM2-signed request back has no mechanism mapping either. That gap is most likely the whole reason the SM2 path breaks.

The smallest fix matches the existing pattern: add one entry for SM3withSM2Encryption mapped to PKCSObjectIdentifiers.sm2_with_sm3 in each table. I prefer this to special-casing SM2 in the key store manager, because every other algorithm flows through these two tables and a side path would drift. I still need to check that sm2_with_sm3 really resolves to 1.2.156.10197.1.501 in the bundled identifier class. I also need to check that genP10RequestWithSoftLib picks SM3withSM2Encryption as the mechanism when the key type is "SM2".

The test should cover the round trip, not just the mapping. It needs to set up the soft session, and register it as both the soft and the SM2 session in SessionPool, because the SM2 path probably reads the latter. Then it calls genP10RequestWithSoftLib with "SM2" and 256, decodes the base64 request with BouncyCastle, and asserts the signature OID. It then verifies the signature with a BouncyCastle content verifier, which guards against encoding mistakes our own library would tolerate. Next it issues a certificate from the request with an RSA CA via the existing make helper and checks the public key type is "SM2_Public". Finally it stores the certificate with setKeyCertWithSoftLib and confirms getKeyEntry returns the same serial number.